Admin callers cannot ask the server for the roles a given user holds, because no admin command code exists for that request. Add one without shifting the integer value of any existing code, since those values are already in use and must stay stable.

Today the command codes in IDfAdminCommand form a chain, where each constant is defined as the previous one plus one. APPLY_GET_WORKFLOW_AGENT_STATUS is currently the last link, and the comment above it says new codes should be appended after the last entry so that existing values never move. To add a roles-for-user code, I define APPLY_ROLES_FOR_USER as APPLY_GET_WORKFLOW_AGENT_STATUS + 1. I also move the "last in the chain" comment onto the new constant. Inserting the new code anywhere in the middle would renumber everything after it, which is exactly what the comment warns against.

The factory in DfAdminCommand needs a case that maps the new code to an ApplyRolesForUser command. The same factory also gains a case for APPLY_SHUTDOWN_WORKFLOW_AGENT. Unknown codes there still fall through to DfAdminException 6421. A test should pin the numeric values of the existing codes and check that APPLY_ROLES_FOR_USER is exactly one greater than APPLY_GET_WORKFLOW_AGENT_STATUS.